The test driver can't yet carry tests through the "my page" screens: the FAQ, notices/events, the invite link, and one-to-one inquiries. Tapping a list row that has no click listener of its own does nothing. Lookup by text or id can land on a copy sitting on a pager's off-screen page. Returning from a finished activity hands the caller an empty intent. Scripts also have no way to supply the picture an image picker would return. We want these screens drivable end to end so their behaviour is covered by tests.

Today `find` walks the window roots from the top down. It returns the first shown view whose id name or TextView text matches, checking only `isShown()`. With a ViewPager, as in the notices/events screen, a page beside the current one can still count as shown. Its view can then win over the one the user actually sees. So I search twice. The first pass accepts a match only if `getGlobalVisibleRect` reports some visible area. The second pass drops that requirement. A target that exists only off screen is still found, just later, and the failure message stays the same when nothing matches at all.

`tap` climbs parents until it reaches a clickable view, then calls `performClick`. In a ListView or ExpandableListView row (the FAQ entries, the inquiry history, the notice list), the row itself is usually not clickable. The climb then walks past it into the AdapterView or beyond, and the item listener never fires. I stop the climb at a direct child of an AdapterView. If that child is still not clickable, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what a real touch does. Rows that do have their own listener keep using `performClick`.

On finish, `receiveResult` currently receives `new Intent()` as the request intent. I pass the finished activity's own intent instead, via `done.get().getIntent()`. That is closer to what Robolectric expects as the intent the result answers, and screens may probably match on it.

For pictures, I add a `pick:PATH` step that tells the picker helper what its next launch returns: a single file Uri and its path. The helper class has an unclear short name, `e.h.a.a`. I still need to confirm that its `setNextPicked` hook exists with this signature, since other files change along with this one. The step has to come before the tap that opens the picker. The step comment lists it alongside tap, type, back, wait and restart.

Each of these screens starts the same way: log in, open the fourth Home tab via `llAchievement`, then tap an entry. I add `openFromMyPage(id, password, entry)` so the tests don't repeat that sequence. Separately, `MyOneInquiryActivity` fetches its code list in `onCreate`, before `onStart` registers the result listener. The reply can arrive before anyone is listening. Moving the fetch into `onStart`, after `addListener`, fixes that, and returning to the screen also refetches.

The tests should pin down the following. A FAQ row opens only its own answer. A notice tapped in one pager tab opens the detail of the visible copy, not a neighbour's. The invite link has the expected format, shows its QR code, and is the same when the page is opened again. An inquiry submitted with a picked picture reaches the server byte for byte, is listed, and shows the answer it receives.